The order list fragment doesn't fit with the rest of the app. It extends a base fragment and uses event-bus classes that sit under unclear, unreadable names. Its lifecycle hooks, injection call and presenter calls don't match the ones the sibling fragments (the line-up tabs, the mine page) now use against the app's own base fragment. Tapping the alert toggle on a row should reliably flip that order's reminder. A "refreshOrder" event should still reload the list. The fragment should build and behave like its siblings so the fragments can be maintained together.

Today OrderFragment extends a BaseMvpFragment from a shared core package. It overrides bindPresenter, onViewCreated and onViewReady and reaches its presenter through mPresenter and mFragmentComponent.inject(this). Event-bus registration runs through c_2.c().o(this) and c_2.c().q(this), and the subscriber method is marked with @l_2. What those short names stand for is unclear from the file, and that makes it hard to read and tie to anything. The other fragments are moving to the project's own BaseMvpFragment, with injectComponent and initView hooks, a fragmentComponent, a presenter field and plain org.greenrobot.eventbus calls. This fragment should follow the same shape instead of staying on its own base.

I'll switch the import to the app's BaseMvpFragment. bindPresenter becomes injectComponent, and it calls a per-fragment inject method on fragmentComponent, the same way LineUpIngFragment and LineUpEndFragment now do. onViewCreated becomes initView, and onViewReady becomes onLoadStart. The event bus becomes EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. I could keep the old hook names and add an adapter layer over the new base, but that would leave this one fragment different from its siblings, so renaming the overrides is cleaner. Because these are @Override methods, the compiler will tell me if any name doesn't match the new base.

The presenter calls change too. requestLineUps(0) becomes loadRecords(0), and requestLineUpAlert becomes updateRecord. RecordPresenter has to expose those two methods with the same argument shapes: a string id plus two ints, and a single int. The component interface also needs an inject method for OrderFragment. Both of those live elsewhere and I still need to check them. The toggle behaviour itself has to stay as it is. The local isJpush_alias flag flips before the request, and the third argument is 2 when turning the alert off and 1 when turning it on.

The child-click wiring matters. Registering tv_order_alert in addChildClickViewIds is what routes the tap to onLineUpChildClicked, and the switch case compares against the same id. If the row's real toggle view is switchBtn, then both the registration and the case label have to use switchBtn. If only one of them changes, taps are silently dropped. I need to confirm that the LineUpAdapter item layout actually contains a view with that id.

I also need to look at edge cases around loading. The comment on the old onViewReady says onViewCreated already issued a load, so two requests could run. With the rename I'm keeping the recyclerView.post deferral and calling it a reload. Whether the new base calls onLoadStart in addition to initView, and so still produces a double load, needs a look at the base class. I also register in initView and unregister in onDestroy. If the base calls initView more than once per fragment instance, EventBus would complain about a duplicate registration, so I want to check how often it is called.

A test should check these things. A "refreshOrder" MessageEvent posted on the main thread reaches onMessageEvent and triggers loadRecords(0). Tapping the switch on a row whose alert is on sets the flag to false and calls updateRecord with the line id, 1 and 2. Tapping it on a row whose alert is off sets the flag to true and calls updateRecord with 1 and 1. After onDestroy the fragment no longer receives events.